In the songs screen, each call to getAudioList starts a new collection of the audio list flow and never stops the earlier ones. After repeated reloads, for example a new sort or filter, several collectors run at once. Stale lists can then overwrite the current one through the callback, and work is wasted. Only the latest request should deliver lists.

Today getAudioList calls lifecycleScope.launch and collects the given Flow<List<Audio>>. Per the comment, collection pauses below STARTED, and collectLatest cancels handling of an older list within that one flow. Nothing ties one call to the next, though. A second call launches a second coroutine while the first keeps collecting its own flow, so both keep invoking callback. Whichever emits last wins, which may be the outdated query. collectLatest only handles newer values inside a single flow, not a replaced flow.

My fix is to keep the launched Job in a field, audioListJob, and cancel it before launching the new one. That gives the same "latest wins" behaviour across calls that collectLatest gives within a flow. I prefer this to reworking callers to share one flow. If nothing was started yet, the null job is simply skipped, and the lifecycle scope still cancels everything when the fragment is destroyed.

A test should call getAudioList twice with different flows. It should check that after the second call, emissions from the first flow no longer reach its callback.